The supply-and-demand details screen no longer builds: the view ids in its layout have been renamed, but the code that fills the screen still uses the old generated binding names. The screen must keep working exactly as before: the HTML body with inline images, the "分类：" category line, the first video's title and view count, and the pull-to-refresh/load-more behaviour of the recommendation list. Nothing the user sees should change. The only goal is to line the code up with the renamed views so the module compiles again.

The observer for SFDetailsAc switches on the kind of data it receives and writes into the activity's AcSfDetailsBinding. For the details bean, it parses the HTML content with a URLImageParser sized by SizeUtils.dp2px(20.0f) and puts it into the content text view. It writes the category as "分类：" plus the name, and only when the name is non-empty. For the record list and the VideoItem list, it takes item 0, sets the title if there is one, always sets the view count, resets currentIndex to 0 and builds the player from createVideoOptions. For the recommendation page, it first finishes refresh and load-more on the refresh layout. It then replaces or appends rows depending on the entry's Boolean key, and enables load-more only while the adapter holds fewer rows than getTotalCount().

The problem is purely one of naming. The layout's ids are renamed, so data binding now generates contentText, typeText, videoTitleText, countText and smartRefreshLayout instead of tvContent, tvCategory, tvTitle, tvViewCount and refreshLayout. Every old field reference in this observer is a compile error now. The fix is to point each access at its renamed counterpart and change nothing else.

I could keep the old ids in the layout, or reach the views through findViewById so the code would not care about the id names. I would rather not. The layout rename is the direction being taken, and other screens are already moving the same way: the GoodsFragment branch in DispatchObserver and the new SearchResultAc both use smartRefreshLayout. Going around the binding would throw away its type safety for no gain. This is not a blanket rename either. ShopInfoClassObserver still uses refreshLayout on its own binding, so I change only what AcSfDetailsBinding actually exposes.

Behaviour has to stay identical, so I keep every guard and ordering as it is. The content is written only when it is non-empty. The category is written only when a name exists. The title is skipped when it is empty, but the view count is always written. finishRefresh and finishLoadMore still run before the null check on the entry, so a failed page still stops the spinners. The load-more condition stays a strict less-than against the total count. The mapping must also be one-to-one. Swapping videoTitleText and typeText, for example, would still compile but would put the title in the category line. So I check each new name against the layout rather than guessing from the meaning.

The same binding is probably used in SFDetailsAc itself, for example where it wires the refresh and load-more listeners or updates the title and count when another video is picked. Those places need a look and the same renames, or the module still will not build. Any other layout file whose ids were renamed in the same sweep needs its users updated too. I should search the project for the old field names on AcSfDetailsBinding before calling this done.

A test should pin down that the details screen still shows the parsed HTML in the content view and the prefixed category in the category view. After a video list arrives, the title and count views should show item 0's values and currentIndex should be 0. For the recommendation stream, a refresh-flag page should replace the list and a non-refresh page should append to it. Load-more should switch off once the adapter size reaches the total count, and a null entry should still end both refresh animations.